On the level-select screen, whether a level is locked is read from a field of EntityDef called `looping`. The name says nothing about locking, so the menu code that shows the lock image, enables the left arrow, blocks starting a locked level, and marks saved-progress levels as open is hard to follow. It should read plainly as a lock state, and behaviour should stay the same.

In the menu canvas, the boolean `looping` on each level's EntityDef does all the lock bookkeeping. At load time, every level with index below `unlockedLevel + 1` gets it set to true. The level-select drawing reads it to choose which arrow side to show and whether to overlay `lockedImage`. The FIRE and soft-key handler calls `startLevel` only when it is true. Nothing here uses it for looping, so the name hides what it means. The same EntityDef is being cleaned up elsewhere: `frames`, `frameIndex` and `skeleton` are becoming `waves`, `waveIndex` and `player`, and `getCurrentFrame` becomes `getCurrentWave`. I'm renaming the field to `unlocked` to match.

A plain rename is enough. I'm not adding a separate lock table in LevelManager, because the flag already sits on the level definition and every reader reaches it there. The field declaration in EntityDef has to change, and any other reader or writer needs checking, such as save or restore code in LevelManager or GameLoop. Otherwise the build breaks or a stale `looping` reference is left behind. The semantics must not change. A test should check that levels 0 through `unlockedLevel` are selectable and drawn without the lock image, and that the next level still shows the lock and will not start.